Screens and components still type the scope they receive in `resolveViewModel` as the project's own `ke.ComponentScope` wrapper. The goal is for that parameter to be Koin's `Scope` type everywhere, so view models resolve directly against Koin scopes and the wrapper type can eventually be retired.

Today `SimplifiedApplySheetComponent.resolveViewModel` takes a `ke.ComponentScope`, checks that `LocalViewModelStoreOwner.current` is non-null, and then builds the view model through the `qe` resolver helpers. The abstract `resolveViewModel` in the MVI base types is probably moving to `org.koin.core.scope.Scope`. If so, an override that still names `ComponentScope` stops matching and will not compile. That makes this a mechanical signature change across every implementer: JobPreferences, ReportJobReason, EditProfile, CountryCallingCode, the role-requirements screens, Profile, ApplySuccess, PersonalDetails, and the rest.

I am swapping the import and the parameter type. I am not keeping an adapter that converts back to `ComponentScope`, because the base contract is what changed. The body stays as it is, so the owner check and its error message are unchanged. I still need to check that whatever the body does with `scope` exists on Koin's `Scope`. Compiling all modules is the real test, and the existing view-model resolution tests should still pass.